The Robolectric tests seed their data with hard-coded phone numbers and send bare relative paths with plain JSON bodies. The real client does not call the back end that way: it uses full service addresses and signed parameters. The seeding requests should match the app's own requests, and each test should run as its own logged-in user rather than a fixed number, so tests cannot collide over shared accounts.

Today each test calls login with a literal phone number, and the tests that seed data reuse that number for earnPoints and post to paths such as /shopapp/userMoney/in and /app/userMoney/list with a JSONObject body. That skips the signing and addressing the app's client does, so the setup requests go through a different route than the screens under test. The fixed numbers also tie each test to an account that must not be touched by any other test. The helpers are changing: login() now returns the user, and post takes a full URL, a signed parameter set and a third argument, and returns a response whose body() holds the JSON. So I take the phone from login().getUserId() and drop the hard-coded strings. Where a test only needs a fresh session, as in the refusal test, I call login() and ignore the result.

Each seeding call now gets an absolute URL. The shop-side calls use one base, and the /app calls use other bases. The key/value pairs go to signed, and I pass null as the third argument, which is probably an optional token or header. The money check in the pay test now reads the balance through body().getDouble("money") with the same 0.5 expectation. The org.json import goes away. The same edit applies across the street, audit, history, money-move and other tests. StubServer probably has to accept these URLs and check the signatures, and that still needs a look.